The banner code in the ad manager, and the matching helper in the SDK manager, carry redundant noise that lint and the IDE flag. The logging wraps values in String.valueOf inside string concatenation. The lookups of android.R.id.content cast the result to FrameLayout even though findViewById already infers the target type. I want these warnings gone so real issues stand out, with no change to log output or to how banners are attached and shown.

Today uparpuIsBannerReady and uparpuShowBanner build log messages by passing the Boolean from isBannerReadyMap.get or isShowBannerMap.get through String.valueOf before concatenating. String concatenation already converts an object, and a null becomes "null" either way, so the wrapper adds nothing and the log text stays identical. Inside the Runnable in uparpuShowBanner, the static contentView is assigned from findViewById(android.R.id.content) with an explicit FrameLayout cast. contentView() in SdkManageImpl does the same. Against a compile SDK where findViewById is generic, the compiler infers FrameLayout from the assignment target or the return type, so the cast is redundant. This probably holds for this project, but the compile SDK setting still needs a quick check before I drop the casts. If the content view were ever not a FrameLayout, both forms would fail with a ClassCastException at the same point, so behaviour does not shift.

I am keeping this purely cosmetic. I am not touching the readiness logic, the map checks or the addView flow, and I am not replacing contentView with a looser View type, because the later removal code relies on it. A test should confirm that the log strings are unchanged, including the "null" case when a bannerId is missing from a map. It should also confirm that showing a ready banner still adds it to the activity's content FrameLayout and marks it shown in isShowBannerMap.